The push-notification helper class is hard to read because its names mislead. The duplicate-message check is called as if it compared dates, while it actually asks whether a message has been saved before. Parameters carry names like context2 and ToCheckDuplicate, and a File that points at a single file is named as though it were a folder. Rename these so each name matches what it does and future readers are not misled. Behaviour must stay exactly the same.

Right now showNotification takes parameters named context2 and ToCheckDuplicate and hands them straight to generateNotification. generateNotification already calls its own flag toCheckForDuplicates. When that flag is set, generateNotification calls CheckDate(context, message) and returns early if it comes back false. CheckDate has nothing to do with dates. It returns true when ReadMessage's saved content does not contain the given string, so it is really a "have we seen this message" test. In SaveMessage, the File for ".WWnotification" is called valuesFolder, but it is created with createNewFile and appended to through a FileWriter, so it is a plain file.

I will rename CheckDate to IsNewMessage, because its true result means the message is new. Its parameter becomes message. I keep the existing PascalCase method style rather than switching to camelCase, so it stays consistent with SaveMessage and ReadMessage. Rewriting the check itself to exact line matching is tempting, since the doc comment admits that substring containment treats a fragment of a longer saved message as seen. That would change behaviour, though, and this task is a pure rename.

CheckDate is package-private, so any other callers in the same package would also need updating; I still need to search for them. The public signature of showNotification keeps its types and order, so outside callers are unaffected. Tests should confirm that with the flag set, a message already saved through SaveMessage is still skipped and an unseen one still goes through. They should also confirm that SaveMessage still appends one line per call to the same file.